The dashboard helpers and colour constants, such as the bowel pie progress mapping and the bowel primary colour, are private to their files. That means unit tests and previews elsewhere in the module cannot check them. They should be reachable within the module so that the fixed progress values can be verified and the real accent colours reused.

Right now bowelProgress maps a BowelPieKind and a BowelDashboardState to a fixed display fraction. For example, a "green" colour key gives 0.55, unknown keys get a small default when a log exists, and zero otherwise. It is file-private, and so is BowelPrimary. The same pattern repeats across the sleep, mood, recovery, insulin, glucose and BLE screens. I want tests and previews in the same module to reach these pieces without copying them. Copying the values would let them drift apart.

The smallest fix is to widen these to internal. That keeps them out of any public API and leaves their behaviour unchanged. Extracting them into a new shared file would also work, but it is more churn than this needs. Other private colours such as BowelInk stay as they are, because nothing needs them yet.

A test should pin down the per-key fractions, including the lowercase handling with Locale.US. It should also cover the unknown-key default, both with and without a log.